The view-binding classes look up child views through `R.ViewId.*` constants, but Android's generated resource class exposes view ids as `R.id.*`. These bindings need to reference the standard ids so they resolve against the app's real resources. Otherwise the bindings, including the find-book item binding, cannot find their views reliably.

Right now `bind` in `ItemFindBookBinding` assigns `id` from `R.ViewId.flexbox`, `R.ViewId.iv_status`, `R.ViewId.ll_title`, `R.ViewId.rotate_loading` and `R.ViewId.tv_name`, then passes each to `ViewBindings.findChildViewById`. The aapt-generated class publishes these ids under the nested class `id`. Whatever `ViewId` is, it is unclear, and it is not where layout ids normally live. The fix is to point every lookup at `R.id.<name>` and keep the ids themselves unchanged. I'm not adding an alias class, because that would just hide the mismatch.

The control flow doesn't change. The `missingId` block still breaks at the first null, and `id` still holds that lookup's id, so the exception still names the first missing view. The same rename goes into the other binding classes: the add-to-bookshelf dialog, the translucence activity, bg image, load-more, theme config, arrange book and download. The comment in `DialogAddToBookshelfBinding` that mentions `R.ViewId.tv_ok` should say `R.id.tv_ok`. After that I still need to search for any remaining `ViewId` references. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child, such as `ll_title`, and confirm the error names that id.